When a merchant's group-buying application comes back rejected, tapping it from the activity home tab still opens the old merchant application screen. It should open the current enterprise entry form, the same one the merchant entry page and the main home tab now use. The form should receive the merchant's saved data and know it is reopening a rejected application, so the merchant can correct it and submit it again. The activity home tab should also keep working with the home list adapter as it is now: its member, free and previous tabs, and refreshing a product after a change.

In ActivityHomeFragment the "STATUS_AUD_REJECTED" case builds an Intent to ShoppingActivity and passes the ShoppingBean as "data_" with "type" set to "STATUS_AUD_REJECTED". The enterprise entry screen is now PrdPublishEnterpriseEnterActivity in the activity package. HomeFragment and MerchantEnterActivity are switching to it as well. This fragment is the last caller left on the old class. I change the import and the Intent target and keep both extras exactly as they are. I still need to check that PrdPublishEnterpriseEnterActivity reads "data_" and "type" under those names, because a rejected application that opens as an empty form is the main way this could go wrong. In HomeFragment, the comment above the same Intent still names ShoppingActivity and probably needs updating.

The fragment also calls the adapter API by its old names. setOnButtonClickListener, clearSelection and refreshItem become setTabClickListener, resetTabs and updateProducts, and HomeFragment now registers its listener through setTabClickListener too. I rename the calls and leave each tab branch alone. bt_member and bt_free still reset the tabs, select the clicked view and send their MobclickAgent events. bt_previous still resets, selects, sets currentType to previousType and reloads with loadProducts(true, false). The new names could have been wrapped in aliases that keep the old ones, but HomeFragment already moves to the new names, so a straight rename keeps the callers consistent.

The product refresh after a detail change still writes into entries at postion minus adapter.getHeaderCount() and then passes entries and postion to updateProducts. I have not checked that updateProducts treats that position the same way refreshItem did: an adapter position that counts the header. That needs a look.

A test should open the rejected-status path from this fragment and check three things: the target is the enterprise entry activity, "data_" carries the bean, and "type" equals "STATUS_AUD_REJECTED". It should also tap each of the three tabs and check that only the tapped one stays selected. Finally, it should check that refreshing one product redraws the right row and not the one next to it.